The deactivated auth-replacement states in app.identity6 depend on a base class brought in from an unrelated androidx package, and their deactivation reason comes from an unrelated constants holder. The states should use the package's own key-state types and the reasons enum, so the types read coherently and the code stays consistent.

Today DeactivatedAndAuthRequiredToActivate extends DeactivatableKeyState imported from androidx.core.app. It sets its own reason and the reason of the AuthRequiredToActivate it wraps from AttributeNames.DEACTIVATION_REASON, even though ReplacementReason is already imported. Elsewhere the manager mixes WalletInfoListener, BufferOwner, DetailsState and AttributeNames where it means KeyState, ReadyToUse and ReplacementReason. So I am giving app.identity6 its own abstract DeactivatableKeyState holding the high-level KeyState as c, and dropping the androidx import in every deactivated state.

In this class the reason source also changes: both assignments switch to ReplacementReason.DEACTIVATION_REASON, and createAuthRequired keeps its shape. Both reason fields must then be typed as ReplacementReason, which needs checking in AuthRequiredToActivate. A test should build DeactivatedAndAuthRequiredToActivate and assert that both its reason and the wrapped c's reason equal ReplacementReason.DEACTIVATION_REASON, and that c is an AuthRequiredToActivate.